Several presenters, FeedPresenter among them, cast their RxJava lambdas explicitly, such as (Consumer<Throwable>), (Predicate<Pair<Boolean, Feed>>), (Consumer<Disposable>) and (Consumer<String>). Because of these casts they also import Consumer, Predicate and Disposable only to name those types. The casts repeat what the compiler already infers from each operator, they make the Rx chains harder to read, and they have to be edited by hand whenever an upstream type changes. The presenters should use plain lambdas and drop the imports that then go unused. Behaviour must not change.

In FeedPresenter the like stream filters with a lambda cast to Predicate<Pair<Boolean, Feed>>. The load chain casts its doOnError handler to Consumer<Throwable> and its subscribe handler to Consumer<Boolean>. The share flow casts doOnSubscribe to Consumer<Disposable> and subscribe to Consumer<String>. Each cast gives the same type the operator already expects from the typed upstream. likeSubject is a PublishSubject, so its element type is probably already Pair<Boolean, Feed>, and filter's Predicate parameter can be inferred from it. The casts add nothing, and the only reason for the Consumer, Predicate and Disposable imports is to spell them out.

I want to remove the casts but not swap them for explicit lambda parameter types. That would keep the same noise. The one real risk is overload ambiguity. subscribe has overloads taking one, two, three or four callbacks, but here each call passes a lambda plus errorHandler::logError, and the arity settles which overload applies. doOnError and doOnSubscribe each have a single functional-interface overload on Observable. If inference failed anywhere, the compiler would report it, so the build is the check. After this the three imports are unused and go. Pair, PublishSubject, Observable and the schedulers are still used. I'll leave the errorRepeater and debounce logic untouched.

The same cleanup belongs in the sibling presenters: FeedCommentsPresenter, PortfolioWatchlistPresenter, ParticipantsPresenter and probably others. In some of them, removing the casts also leaves model imports such as UserAuth, Conversation or List unused, and those should be removed as well. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. Existing presenter tests should pass unchanged, and a clean compile with no new warnings confirms the types are inferred correctly.